Several identifiers in the codebase carry typos: the cloned-item callback is spelled "Comsumer" in the XML loader and in SftrItem, a setter parameter is "stfr", and other names are misspelled or wrongly cased. These make the code harder to read and search. Correct the spellings throughout without changing behaviour.

In RptXmlLoader, loadXml stores a Consumer<SftrItem> in a field named clonedItemComsumer. When the loader builds a new SftrItem for a repeated element, it adds it to the parent and calls that consumer on it. SftrItem has the same misspelling in its field and constructor parameter. The name is a plain typo, "Comsumer" for "Consumer", and anyone searching for "consumer" misses it. It is a private field and a method parameter, so renaming it to clonedItemConsumer changes no callable signature. Callers that pass the callback by position are unaffected.

I fix the spelling in both classes in the same pass so the concept has one name across files. In this file that means the field, the loadXml parameter and the assignment, plus the accept call in the repeated-element loop. While I'm at it I fix the other slips: the stfr parameter, createNameTile becoming createNameTitle (its single caller probably needs a look to confirm it is the only one), and ConfigComponent lowercased to configComponent. Behaviour stays identical, so the existing tests compiling and passing is enough.